The profile edit route, along with the other navigation-hosted screens, is written against a set of in-house types for its navigation controller, shared-transition scope, animated scope and back-stack entry. These types duplicate what the standard Jetpack Navigation and Compose animation libraries already provide. The routes should take the library's controller, transition scope, animated content scope and back-stack entry directly. Arguments such as the profile "id" and "forceEdit" should still be read from the entry, with the same fallbacks as today. This keeps the routes compatible with the navigation host and the ViewModel wiring, which are moving to the same library types.

Today ProfileEditRoute is a Function4 whose behaviour depends on a byte `mode`. It holds a `SettingsController` key, a `SharedScope` scope and a `CoroutineScope`. Each branch of invoke casts the animated-scope argument to `AnimatedScope` and the entry argument to `SliderValue`. It then calls `getBundle()` twice: once to read the long "id", falling back to -1L, and once to read the boolean "forceEdit", falling back to false. After that it remembers a handler keyed on `changedInstance(key)` and passes a remembered composable lambda into `BitmapScaler.ComposeModifierScopes`. According to the comments, a nonzero mode uses action code 3 with content variant 1, and zero mode uses code 23 with variant 0, each under its own lambda key.

The need comes from the surrounding navigation code. The host that builds these routes is switching to `rememberNavController`, which returns a `NavHostController`, and it will collect `getCurrentBackStackEntryFlow()` as `NavBackStackEntry`. Once that happens, the values arriving at this lambda are real `AnimatedContentScope` and `NavBackStackEntry` instances. The old casts to `AnimatedScope` and `SliderValue` would fail at runtime, and the constructor could not accept the controller the host now creates. So the field types, the constructor signature and the casts in both branches have to move together. Entry arguments are then read through `getArguments()`, which is the library's accessor for the bundle.

I considered keeping the in-house types and adapting at the host boundary with wrappers. That would leave two parallel navigation abstractions and an extra conversion on every destination. `FocusSectionContent` and `NavHostContent` are moving to `NavHostController` anyway, and `FocusSectionContent` to `AnimatedContentScope` as well, so retyping in place is the consistent choice. I am not changing the branching, the action codes, the lambda keys or the remember logic. Only the types change.

The edge cases are the null-argument paths. `getArguments()` can return null, so both null checks have to stay, and a missing bundle still gives id -1L and forceEdit false instead of an exception. `changedInstance(key)` now compares a `NavHostController`. The handler is recreated only when the controller instance changes, which should be stable across recompositions because it comes from `rememberNavController`. Every site that constructs ProfileEditRoute needs a look to confirm it now passes a `NavHostController` and a `SharedTransitionScope`. The same applies to any other route classes still typed against `SettingsController` or `SliderValue`.

Tests should cover both modes. A `NavBackStackEntry` with arguments must yield the given id and forceEdit. An entry with null arguments must yield -1 and false. The mode-dependent action codes and content variants must stay the same. A navigation test that opens the profile edit destination through the real NavHost would confirm that the casts no longer throw.